The GEDI adapter test class carries more than it should. Beside the checks on the core adapters, it pins behaviour that is not meant to be part of what the suite guarantees: a full two-way lookup of every return code, including a specific numeric value and a null result for an unmapped code; DUKPT key storage with KSN reading and advancing; and magnetic stripe reads with per-track error reporting. I want these extra tests gone so the class covers only the adapter behaviour it is meant to protect, and so the class still compiles without unused imports or constants.

Right now the adapter test class does two jobs. Part of it checks the core wiring: the test with a 10-second timeout starts a thread and asserts that the instance it captured is the same as GEDI.getInstance(null), and the KMS test checks that encryptDataToBuffers returns KMS_ERROR for a bad key index. The rest goes further. retCodesBothWays walks every GEDI_e_Ret value through valueOf, asserts that SMART_ABSENT is 11301, and asserts that valueOf(12) is null. dukptKsnReadAndAdvanced saves a 26-byte DUKPT key, reads the KSN back, checks that a 9-byte buffer gives KMS_ERROR and that a TDES type gives KMS_INVALID_TYPE, and then expects the last KSN byte to go from 0x07 to 0x08 after one encryption. stripeReadAndLastErrors drives MsrDevice through a no-swipe case, a swipe with a malformed third track, and a track longer than its buffer.

These are the tests I mean to drop. They tie the suite to exact numbers, to the KSN counter stepping by one, and to how per-track lengths and errors are reported. I don't want the adapter suite to promise those details. The other test classes being trimmed in the same pass follow the same idea. For example, the serial test stops asserting exact status names and only checks that a response with a matching id and a status comes back. So the direction is to keep the assertions on core wiring and let go of the finer contract.

I could weaken these three tests instead, say by only checking that readTracks returns something. But what they do check is exactly the detail I don't want pinned. A loose version of the DUKPT or stripe test would just be a smoke test that adds little next to the remaining KMS test. So I remove them outright and don't rewrite them.

That leaves some cleanup. assertNull is used only in retCodesBothWays, so its static import goes. The DUKPT constant, built from GEDI_KMS_e_KEYTYPE.DUKPT_TDES, is used only in the DUKPT test, so it goes too. TDES and DATA stay because the remaining KMS test still uses them. OK is still used elsewhere in the class, so I keep it. USER and V5 belong to tests I'm not touching. KmsDevice is still used. MsrDevice probably isn't used anywhere else in the class once the stripe test is gone, and I still need to check its import so I don't leave a dangling one. I also need to check whether GEDI_KMS_e_KEYTYPE is still needed, and it is, because TDES depends on it.

I have to be careful where the class ends. The KMS assertion on encryptDataToBuffers has to keep its closing brace, and after that only the class's closing brace should follow. The first test, the getInstance identity check, has to keep its own closing brace after I remove the test that followed it. I'm not changing any production class here. MsrDevice.swipe, readDukptKsn and GEDI_e_Ret.valueOf all stay as they are. Only the test class stops calling them.

What's left should still cover the core: the instance captured on the other thread matches GEDI.getInstance(null), and the KMS encryption path returns KMS_ERROR with key index 3. Those assertions don't change. After the edit, the class should compile with no unused imports or fields and still pass. Apart from these removals, its tests and their assertions stay the same.